The restaurant search screen and its sibling composables (filter sheet, restaurant card, filter button, delivery type options) call composer and recompose-scope methods by short names such as n, N, u, K, e, A and a. The androidx Composer and ScopeUpdateScope types that these variables are declared as probably do not offer those names, so the calls cannot resolve against the runtime the project builds with. The screens should go back to compiling and recomposing as before, with the search content, search field and its restart path all behaving the same. No composable's public signature should change.

Right now SearchContent and SearchFieldContent take an androidx Composer, call restartComposer.n(...) to start a restartable group, and then ask it N(...) for each argument whose slot the caller left 0 to fill the 3-bit dirty slots. At the end they call u() to get a ScopeUpdateScope and register a restart lambda with a(...). The nested lambdas (the CardRow content, the Card content, and the Rerender restart) cast their Object composer argument straight to Composer and call the same short names on it. As far as I can tell these names are not part of the Composer interface as imported, so every one of these calls is a resolution problem rather than a logic problem. The logic itself, meaning the dirty-bit arithmetic, the 0xe/0x70/0x380 slots and setting bit 0 on rerun, is fine and should not be touched.

I don't want to rewrite each call to the long runtime method names by hand across every file. The same pattern repeats in RestaurantFilterKt, RestaurantCardKt, FilterButtonKt, DeliveryTypeOptions and other places. Instead I'll put one adapter in j0 that wraps a composer and exposes exactly these short names, plus a nested Scope type for what u() returns. Each entry point but RestaurantFilterKt.filterSheet wraps its incoming Composer once. Each lambda wraps its Object argument. The short-name calls then stay as they are, and the mapping lives in one place where it can be checked.

The public signatures keep taking Composer, so callers elsewhere are unaffected. That means the adapter's factory has to accept both a real Composer and a plain Object coming from lambda parameters. It also has to be idempotent. In RestaurantFilterKt the parameter is wrapped into composer and then wrapped again at the n(...) call, so wrapping an already-wrapped instance must return it or an equivalent rather than nesting. u() must still be able to return null, because both restart paths guard on updateScope != null. Scope.a(...) must accept the Rerender lambda and the RestaurantSectionWrapper instance just as ScopeUpdateScope did.

The wrapped composer is passed onward: into BoxLayoutKt.alignedBoxLayout, ButtonsKt.IconButtonContent, ActionHelper.applyAllKeys, BottomCard and d.e_2.w. Either those parameters accept the adapter, or the adapter is itself a Composer that delegates. I still need to look at which one holds for each callee, and adjust the callees among the further files if needed. The ScopeUpdateScope import in this file is probably left unused afterwards, while the Composer import stays for the parameter types.

The same sweep has to cover every composable in these packages that uses the short names. If one file is missed it will still fail to resolve, so I'll grep for casts to Composer and for u() results typed as ScopeUpdateScope.

For tests, I want the adapter pinned down on its own. Each short name should delegate to the matching runtime call on the wrapped composer. Wrapping twice should yield the same underlying composer. u() should return null exactly when the runtime has no scope. Scope.a should register the block so a forced recomposition reruns SearchContent with bit 0 of changed set. A composition test of the search screen should confirm that the field, the reset button and the result list still render and recompose on text changes as before.